When a stored token check fails in power mode, the overlay session is released. After that, signing in again leaves the capture controller with no overlay session, so power mode cannot show its overlays. A sign-in should bring back a working session. Separately, the controller does not react to promotion-chosen and shoutout-started bus events, and it should.

Today the sign-in path in BaseCaptureController applies the configuration to the data store, calls setEnabled(true), and switches to IdleScreen. SdkContext's session field is nullable. Once a failed token check releases it, nothing recreates it, so getSession() keeps returning null for the rest of the run. I plan to add a package-private openSession() on SdkContext that creates a new OverlayViewsManager only when session is null. An existing session stays untouched. I'll call it just before switching to IdleScreen.

I prefer this to making getSession() lazily create a session. Other code probably checks for null to detect the released state, and I don't want to hide that. I'll also add BUS_KEY_PROMOTION_CHOSEN and KEY_SHOUTOUT_STARTED to the listened keys, though their handlers still need a look. A test should cover a failed token check followed by a sign-in and confirm getSession() is non-null. It should also confirm a second sign-in keeps the same instance.